Ad settings come from two places today. The init answer carries the ad configuration, but the service locator still reads the events batch policy, the preload placement lists and the per-ad-type caps from a separate shared-settings holder, so the two can disagree. Everything that gets built per ad should follow the configuration delivered at init. The static config cache also spreads over two on-disk stores, one of them only for expiry entries. That store should go away. The raw CDN fallback store should have one owner, scoped by appKey, and the repository's first lookup should need no disk read.

Right now `ServiceLocator` builds a lot of per-ad objects from `SharedDependencies`. `createAdEventsSender` takes its batch policy from `SharedDependencies.eventsSettings`. `createAdEventsHandler` resolves settings with `SharedDependencies.settingsFor(adType)`. The full-screen controller factory asks `SharedDependencies.preloadSettings.placementsFor(context)` for the interstitial and rewarded preload lists. The init answer's configuration is what the server actually sent, so having a second holder is how the values drift apart. I want all three paths to read the init-derived defaults. That means the batch settings from the config holder, the cap resolved per ad type, and the fill placements looked up per format.

On the controller path I keep the shape the same. I merge the fill placements for the interstitial format and the rewarded format. A placement that matches goes to the preload session through `PreloadedAdLoader`, and anything else keeps loading on demand. The membership test still compares against a placement value built with both flags false, just as the old check built a `PreloadPlacement` that way. So the matching behaves the same as before, only fed from a different source. Whether an exact match with those two flags is the right test deserves its own look, but it stays out of this change. The comment about settings being resolved when each controller is created still holds, so I only reword it to name the new source.

The caches are the other half. `createStaticConfigCache` currently wraps `rawCdnFallbackDataStore` keyed by appKey. `createExpiringStaticConfigCache` uses a separate `staticConfigExpiryDataStore` and needs the clock. I want the first lookup the repository makes to be a plain in-memory holder with no application or appKey involved. The persisted, appKey-scoped fallback then moves onto the expiring-cache factory, backed by the raw CDN fallback store. After that the expiry store has no users, so its preferences-DataStore delegate goes away in the data-store definitions file. The clock drops out of that factory. I should check that nothing else still wants expiry semantics there, and that no leftover file migration points at the old store name. I also move the doc comment about the separate, appKey-scoped data store onto the factory that now owns it.

Some smaller wiring changes go along with this. The adapter provider gets a different loader class. `DeviceMemoryMonitor` now takes only the application, so its constructor must change elsewhere, and I need to check whether `memoryStatsReader` still has any consumer once it stops being passed here. The full-screen controller gets a `LoadTimer` in the slot where `FullscreenPresenter` sat, so that constructor parameter type has to match. The banner factory's `format` parameter changes from `BannerFormat` to the internal core `Banner` type, written fully qualified. That is probably to avoid a clash with the public `Banner` whose `Size` is the next parameter.

Several call sites elsewhere must follow, because every factory signature that changes return type has callers. `createStaticConfigCache` and `createExpiringStaticConfigCache` both return different types now, so the static config repository wiring has to accept them. Any code that reads `SharedDependencies` for these settings should probably be moved over or deleted, so that no second source quietly stays alive.

Tests should pin down a few things. A placement listed in the interstitial or rewarded fill placements of the init configuration gets a preloaded loader, and an unlisted one gets the on-demand loader. The events sender is built with the configured batch settings. Each call to `createStaticConfigCache` gives a fresh, empty in-memory holder. The expiring-cache factory writes to the raw CDN fallback store and keeps entries apart per appKey, so that two app keys never read each other's fallback.